The connectivity check in NetworkHelper compares the SDK level against the bare number 29. Like other raw Android values across the app, it hides its meaning from readers. Express the version gate by its named API level so intent is obvious, with no change in behaviour.

NetworkHelper gets the ConnectivityManager. When the SDK level is at least 29, it reads the active Network and its NetworkCapabilities. It treats the device as connected if the capabilities report a cellular, Wi-Fi or ethernet transport. The literal 29 works, but a reader has to know that it means Android 10. The same cleanup is going on elsewhere: BaseActivity, the messaging service and MainActivity are swapping magic numbers for framework constants.

I'll replace 29 with Build.VERSION_CODES.Q, which is the constant for API 29. The comparison stays >=, so the branch runs for exactly the same devices. I'll also leave the capability checks and the fallback path untouched. Because it is a compile-time constant equal to 29, the behaviour is identical. A test, if one exists, only needs to confirm that the connected and disconnected results are unchanged on both sides of API 29.